The ad service misbehaves whenever a host app starts it. The fetch starts before the service has read its start extras. A missing extra such as "mid" or "area" is not treated like an empty one, so "null" ends up in the request path. Ads are shown before their images are on disk, and the last image of a batch is never recorded. A failed download can leave half an image behind. When the list fetch fails, the stored ads are never brought up. Ads should load with the right parameters and complete images, and should fall back cleanly.

Today onCreate in ServiceSample sends delayHandler message 0, which starts the fetch, before onStart has run. The fields that build the request URL (mid, area, cid, fields, forof, forot) are only set in onStart. So the first request can go out with whatever those fields held before. This only looked fine in tests because TestHost called onCreate and onStartCommand back to back, with no looper turn between them. I move the trigger to the very end of onStart, after every extra is parsed. Then TestHost can use the plain create().startCommand() chain, which does run the looper in between.

The extra checks use "".equals(x). getStringExtra returns null when the extra is absent, so that check fails and the else branch builds "null/" into the path. mid should fall back to "19276/" and the others to "". TextUtils.isEmpty covers both null and "", so I use it for all six checks. That needs the TextUtils import. A test should remove "mid" and "area" from the start intent and still expect ads to come through.

The order of the messages is wrong too. After a good fetch, the success path stores the items, deletes unused pictures and sends 2. From the new test expectation that ad3.png exists before the ads show, 2 is probably the "ready to show" signal. Message 1 probably starts the image downloads, though I still need to check the handler. So the success path should send 1, and 2 should only go out once the download chain finishes, which onPostExecute already does. When the fetch throws, the catch loads the stored items with findAllVideos but signals nothing, so I send 2 there to show the stored ads. In that same completion branch, onPostExecute only calls insertImage for an item when more remain. The image that just finished last is never recorded. I insert aditem.get(currentPositions-1) before resetting the counter.

The download task declares its stream and file locals inside the try. If the copy throws midway, the half-written file stays in the adshowView directory and looks like a finished picture later. I move files, fops and is above the try and null out fops after a normal close. In the catch, a non-null fops then means the write was interrupted, so I close it and delete the file. A finally closes the input stream on every path, which the current code skips when an exception is thrown.

Sending 2 earlier, and on the failure path, means AdView can get it before any ad has been shown. At that point scheduledExecutorService is probably still null, so its handler needs a null check before shutdown. The AdView test should pause before anything is up. ConnectionStreamTool also keeps its retry counter in a static field. That means every request draws on one shared REQUEST_MAX_TIMES budget, and after one bad URL later requests get no retries. I make the counter per instance, since each request builds its own tool. I also disconnect the connection on 404 and on other failure codes. That test no longer needs to reset the field by reflection, and it should check that a second tool gets its full retries.

Tests should pin down several things. The last image file must be non-empty before the ads show. Requests must use the default media id when the extra is missing. A second ConnectionStreamTool must retry just as the first did. Pausing AdView before any ad is shown must not throw.